When the ellipsis-dots loading animation is finished early, the dots vanish and the view snaps back to its full size almost at once. finish() is meant to keep the dots up for at least two seconds from their start, so a short load shows them steadily instead of as a flicker.

Today finish() clears the show flag first with setShowSkeleton(false), so that a running update callback also stops. For ellipsis dots it then measures the time since mEllipsisBeginTime, probably to delay the real teardown until two seconds have passed. But the animator's update listener checks only mAttribute.isShowSkeleton(). On the next frame it sees false and calls finishAnimation(), which ends the dots right away and probably restores the layout. That makes the delay in finish() pointless. I keep the early clearing, because the plain skeleton still needs it. I widen the listener's condition instead: the animation keeps running while isEllipsisAnim is set and SystemClock.elapsedRealtime() - mEllipsisBeginTime is below 2000. Past that point it finishes as before. This keeps one timing rule in one place, and I add a note in both comments.

The same rule also covers setShowSkeleton(false) called directly during ellipsis, so the dots outlive that call by up to two seconds too. A test should start with start(true) and pause the Choreographer so frames run off the looper. It then calls finish() after 500ms and checks that the width is still the dots' 57dp half a second later. After two more seconds the width should be back to 300.